Several places in the app either crash or fail without a word. Saving a word whose name contains a path separator silently does nothing. Tapping the QQ group entry crashes when no app handles the link. An update-server reply without a proper version code crashes the app at startup instead of being ignored. The random toolbar subtitle never shows two of its seven lines. Each failure should be reported to the user with a short toast, or quietly ignored where nothing is actionable. Startup and menus must not crash, and every subtitle should be able to appear.

Today MainActivity picks the subtitle with rd.nextInt(5) % (5 - 0 + 1) + 0. nextInt(5) already yields 0 to 4, so the modulo does nothing, and the branch for 5 and the final else are dead. There are seven subtitles, so the range has to be 0 to 6. I will use nextInt(7) and keep the modulo with 6 - 0 + 1 so the expression still has its familiar shape, although it remains a no-op.

Saving has two layers of silence. The listener catches IOException and drops it. save() also has an empty catch for FileNotFoundException that swallows the most likely failure before the listener sees it. A word like "早/晚" becomes a file name that openFileOutput rejects, probably with IllegalArgumentException, and that is not even an IOException. I will remove the inner catch so the exception reaches the caller, which means the FileNotFoundException import goes too. The listener will catch IOException | IllegalArgumentException and show "保存失败". PlaceholderFragment3 has the same pattern: an empty FileNotFoundException catch in its save and empty catches at both call sites. It needs the same treatment so the word library behaves consistently.

The update check parses the server's version code with Integer.parseInt, which throws NumberFormatException on an empty string, and nothing catches that. Text.sj also has a sharper edge: when both markers occur but the closing one appears only before the opening one, indexOf(close) on the remainder returns -1 and substring throws. I will make sj return an empty string in that case. The caller will catch NumberFormatException and only print the stack trace, because a malformed reply means there is nothing to tell the user. While I am in that method, the HttpClient's connection manager is never shut down, so a finally block will do that on every path. In Text's file reader the input stream is read but not closed, and I will close it there as well.

openQqGroupCard starts an ACTION_VIEW intent for an mqqapi URL. On a device without QQ, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but catching the exception is simpler and covers the same case. The catch shows "无法打开QQ群资料卡". The comments near these spots describe the old crash paths and need rewording to match. That includes the comment on the main-thread request, which should state that the thread policy set just above only logs network access.

Edge cases are mostly covered. A reply of "维护中" without markers yields an empty version code, fails parsing, and is ignored. An overwrite from the fragment's edit dialog uses an existing name from fileList(), so only IOException needs handling there, but it should still show the toast rather than stay silent.

Tests should pin down three things. First, with activity checking enabled on the shadow application, tapping the QQ menu entry produces the "无法打开QQ群资料卡" toast instead of throwing. Second, saving a word containing "/" through the fbwt dialog shows "保存失败". Third, an update reply of "维护中" leaves no toast and no dialog. A direct check of sj with the markers reversed would also be cheap to add.